The DAO factories in com.eldavel.di.module, starting with the RouteDao one, are written against types whose names (a_2, c_2, f_2) say nothing about their role. They should use the standard injection provider, Dagger's factory contract and its null check for provider methods. That makes them readable and lets them fit with the rest of the dependency wiring, without changing how they behave.

Today AppModule_ProvideRouteDaoFactory implements c_2<RouteDao>. It stores the module and an a_2<EldaVelDatabase>, and its static provideRouteDao passes the module's result through f_2.e. The names are unclear. From how they are used, a_2 is probably a provider, c_2 a factory interface, and f_2.e a non-null check on the value a provides method returns. I am replacing them with javax.inject Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper around the unclear types, because the point is to speak the same contract the rest of the graph expects.

The behavior stated in the comments has to stay the same. Nothing is checked at construction, so null arguments still fail only on the first get(). The database is still requested on every get(), and nothing is cached. The StateDao, ReportDao, ImageDao, UserRoleDao and NotificationDao factories get the same change. Whatever calls create() with these providers, probably the generated component, still needs a look so it passes a matching Provider type.

A test should pin down four things. get() returns the module's dao. Each call asks dbProvider again. A null returned by provideRouteDao raises a NullPointerException. Null constructor arguments fail on get(), not at construction.